The favorites slider callbacks still send results to the old slider-menu screen callback, which the home screen that hosts the slider no longer answers to. When a slider request loads, the home should show the slides. When it fails, the home should hide the slider instead of showing an empty placeholder.

FavoritesStateCollector casts the holder's view to MenuScreenCallback. It calls showSlides with the parsed slides on success. On error it calls showSlides with an empty list, so the placeholder appears. The view behind DynamicHolder is now the home screen, which implements HomeScreenCallbacks. So I cast to that interface in both places. On success I call showSliders2 with holder.slides. On error I call hideSliders, because the home hides its slider while it holds no slides rather than rendering an empty one. An empty list would leave the behaviour up to the view. Calling the hide method directly states what is meant, and the comment should say so.

The checkout callbacks need the same switch. They alias HomeScreenCallbacks as SlidesView and use showMidSliders for the mid slider, on success and on error. This collector feeds the top slider, so it takes the other method. I should check that onFailure here doesn't still route through the old interface. A test should pin down that a successful response shows the slides on the home, and that an error hides the slider instead of showing an empty list.